The generated view-binding classes for the photo-editing fragments, including PerspectiveFragment, MaskFragment, TiltShiftFragment and RotateFragment, each pull their view-lookup and click-listener helpers from a different small package: `c` in one, `binding` in another, `bind` in a third. These helpers duplicate what ButterKnife already ships, and the scattered, inconsistent references make the binders fragile to build and confusing to maintain. All of these binders should rely on ButterKnife's own runtime helpers, so they build against one dependency and behave the same way. Field bindings, required-view errors and click handling must not change.

Today the PerspectiveFragment binder imports `ClickAction` and `ViewFinder` from a package named `c`. It uses `ViewFinder.findRequiredView` and `ViewFinder.castView` to fill `rootView`, `buttonCancel`, `buttonDone`, `btnHorizontal`, `btnVertical`, `horizontalProgressWheelView`, `resetDegree` and `fml_edit_sponsored`. It attaches anonymous `ClickAction` subclasses that override `doClick(View)` and forward to `target.onViewClicked(v)`. The sibling binders do the same thing but import classes with the same names from `binding` and `bind`. Why the package names differ is unclear. What matters is that the fragments depend on three copies of one helper instead of the library they already import `butterknife.Unbinder` from.

The fix I want is to point every binder at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The call shapes already match. `findRequiredView(View, int, String)` and `castView(View, int, String, Class)` take the same arguments the current calls pass. `DebouncingOnClickListener` is abstract with a `doClick(View)` hook, so the anonymous overrides stay exactly as written and only the type named after `new` changes. The same holds for the stored `cancelButtonView`, `doneButtonView`, `horizontalButtonView` and `verticalButtonView` references. The two-step form that keeps `horizontalView` as a plain View while casting only the field also stays.

One alternative is to make the missing `c` package resolve, or to merge the three ad-hoc packages into one local helper. That would still leave the project keeping its own copy of behaviour that the library provides and tests. Since `Unbinder` already comes from ButterKnife, taking `Utils` and the listener from the same place is the smaller, more coherent step. I also won't rewrite the binders to use `findViewById` directly. The descriptive "field 'x' and method 'onViewClicked'" strings feed ButterKnife's error messages, and keeping them means a missing id still reports which field needed it.

There are edge cases to check. `DebouncingOnClickListener` swallows a second click that arrives before the previous one's re-enable runnable runs. So rapid double taps on Cancel or Done will call `onViewClicked` once. That is probably what the old `ClickAction` intended by name, but I should confirm the fragments don't rely on getting every tap. In RotateFragment the calls use `findRequiredViewAsType` with a View as the first argument. I need to check that the ButterKnife version in use accepts that form, or switch those calls to `castView` as the other binders do.

The other binders get the identical import and call-site swap: MaskFragment, TiltShiftFragment and RotateFragment, plus any other file still importing `ClickAction` or `ViewFinder`. After that, a project-wide search should turn up no remaining references to the three helper packages, and those packages can then probably be deleted. I should also confirm that the ButterKnife runtime dependency on the classpath includes the `internal` classes, which it normally does.

A test should inflate each fragment's layout and bind it, then assert that every field is non-null and of the declared type, for example that `btnHorizontal` is a Button and `fml_edit_sponsored` is a FrameLayout. It should check that clicking each bound button reaches `onViewClicked` with that button's view. A layout missing a required id should fail with a message naming the field. Finally, two clicks within one frame should produce a single callback, which pins down the debouncing behaviour.